The tab factories in app.ui2 import the Material TabItem and TabLayout under opaque aliases like e_2 and d_2, so signatures and doc comments say "constructs a new e_2". Readers can't tell what these factories build. They should read with the real class names, and behaviour should not change.

MaterialTabFactory is an object that, when invoked, hands back the single MaterialTabCreator. Each call to that creator builds a new TabItem from the given Context. Everything refers to TabItem through the alias e_2, so the supertype, the return types, create, and even the KDoc read as e_2. The alias adds nothing and its meaning is unclear. Dropping it and using TabItem directly is the simplest fix. I'm keeping the object-as-function structure as it is, because callers probably depend on the () -> ((Context) -> TabItem) type, and only the spelling changes.

TabLayoutFactory has the same problem with d_2 and gets the same treatment. Other files in this pass have unrelated edits, such as moving to applyLoadMoreState. A test should pin down two things: invoking the factory twice returns the same creator, and each creator call yields a distinct TabItem instance.